The approach service keeps the phone from sleeping even when location is switched off or airplane mode is on. In that state it leaves foreground mode and stops polling, but its CPU wake lock stays held until the service is destroyed, which drains the battery for nothing. Also, once the pin list finishes loading, polling starts even if the service is not in its running state. The wanted behaviour: the phone may sleep while location is unavailable, polling runs only while the service runs, and both come back on their own when location returns.

Right now handleSensorChanges has two paths. When approach is allowed, GPS and network are available, airplane mode is off and the service is not running, it starts polling and foreground mode and sets mRunning. When location is lost or airplane mode is on, it stops polling, leaves foreground and clears mRunning. Neither path touches mCPUWakeLock. The lock is taken when onCreate goes to the foreground and is released only when the service shuts down. onFinishLoading also calls handleService(false) without checking anything, so a pin list that loads late can start polling while the service is stopped.

I'll release the wake lock in the stop path and acquire it again in the start path, in both cases only if the lock exists and its held state calls for it. I check isHeld because the lock counts each acquire. A second acquire would then need a second release, and releasing a lock that is not held throws. The shutdown path calls handleSensorChanges(false) and then releases the lock itself. The lock may already be free by then, so that release also needs an isHeld guard. Using a non-counted lock could also work, but the isHeld guards keep the behaviour plain and don't depend on how onCreate sets the lock up, which I'd rather not change. In onFinishLoading I'll start polling only when mRunning is true. If the service is stopped, the next handleSensorChanges starts polling anyway.

A Robolectric test should start the service and take the latest wake lock, which should be held. Then it turns both providers off and idles the looper, and checks that mRunning is false and the lock is released. Then it turns GPS back on and checks that the service is running again and the lock is held. Finally it destroys the service and checks the lock is released, without a crash.